The scan vehicle screen calls camera permission helpers from a local `permissions` package: `PermissionStates.rememberPermissionState`, `PermissionChecks.shouldShowRationale` and `PermissionChecks.isGranted`. At least one other screen has its own local helper as well, `PermissionStatusKt.shouldShowRationale`. The accompanist permissions library already provides these same operations. The screens should use the library's own entry points for remembering permission state, for checking the rationale flag and for checking whether permission is granted. That removes duplicated local wrappers, keeps the screens consistent, and avoids drift between the local copies and the library's behaviour.

Right now the scan screen takes its permission state from `PermissionStates.rememberPermissionState`, passing "android.permission.CAMERA", a result callback, the composer and the flags 54 and 0. It asks `PermissionChecks.shouldShowRationale(permission.getStatus())` to decide whether to offer a direct retry. It feeds `PermissionChecks.isGranted(permission.getStatus())` into the torch button's enabled argument. The `MutablePermissionState`, `PermissionState` and `PermissionStatus` types already come from `com.google.accompanist.permissions`, so only the helper functions go through the local package.

I'll point these calls at the library. `PermissionStateKt.rememberPermissionState` replaces the remember call, keeping the same argument list. `PermissionsUtilKt.getShouldShowRationale` and `PermissionsUtilKt.isGranted` replace the two status checks. In the library the rationale check is a Kotlin extension property, so its Java-visible name carries the `get` prefix. The granted check is named `isGranted`, the same as before. The other option would be to keep the local wrappers and have them delegate to the library. That still leaves an extra layer that every screen has to know about. Other screens already import the library types directly, so calling the library directly is the simpler and more consistent path.

I need to check that the local helpers have exactly the same signatures and semantics as the library versions. The remember call passes composer flags 54 and 0, and the library function has to read them the same way. The rationale and granted checks must return the same booleans for every `PermissionStatus`, including the denied case with and without a rationale. If they differ, the retry branch or the torch button's enabled state would change without any warning.

The same switch applies elsewhere. `BradaVioScreen` uses `PermissionStatusKt.shouldShowRationale` and moves to `PermissionsUtilKt.getShouldShowRationale`. That screen still imports `ProviderIdResolver` from the local package, so that import has to stay. Other files probably reference the old helpers too, and I should search for them before removing the local classes. A test should confirm three things: the retry prompt appears only when the status shows a rationale, the torch button is enabled only when the permission is granted, and the settings fallback in `BradaVioScreen` still appears when there is no rationale and the saved state is true.